The picture plugin's video-cover mode (mtype 7) has no test. When a user drags the frame selector to a time and confirms, the returned cover should be exactly the video frame at that time. Pressing back should return an OK result with an empty message, not an error. I want that flow covered against a real short clip, with the `preview` path given both in the page's `/localhost`-prefixed form and as a plain file path. The existing camera tests also need to match how the camera screen is laid out and how a denied camera permission appears today.

The picker tests cover camera capture for each mtype, camera permission denial, and the scan flow. Nothing exercises the video-cover path, which opens VideoCoverxActivity with a RangeSeekBarxView to pick a frame. The frame is then extracted in the background through WorkerService. That path touches the most moving parts: metadata reading, touch handling on a custom view, a bound service and ffmpeg. A silent regression there, such as a cover taken at the wrong timestamp, would go unnoticed.

Two existing assertions in the camera test need adjusting first. The click target is the first child of `android.R.id.content`, but the capture control now sits one ViewGroup deeper, probably inside a wrapper layout. So I reach into the first child's first child before calling performClick. In the denial case, the permission request itself shows up as a started activity with action `android.content.pm.action.REQUEST_PERMISSIONS`. Activities started earlier in the loop may also still be queued. I clear the started activities first, expect the permission-request intent next, and only then assert that nothing else started, meaning no camera screen opened.

For the new test I need a real mp4 so ffmpeg has something to decode. A small helper can write a 3-second clip into the cache dir. MediaMetadataRetriever is shadowed, so I register duration 3000, width 320, height 240 and rotation 0 under keys 9, 18, 19 and 24 for that path. The activity binds WorkerService, so I hand Robolectric a real service binder through setComponentNameAndServiceForBindService; otherwise the bind goes nowhere and the extraction never runs. The first call passes `preview` as `/localhost` plus the path, the form the page uses for local files. The back-key case passes the plain path, so both forms are exercised.

I drive the selector with real touch events rather than setting a value. The point is that what the user drags is what gets extracted. I press at a tenth of the bar's width and move and release 0.4 of the width further right. That lands roughly mid-clip, so I assert that getSelectedMinValue is strictly between 1000 and 2000 ms. Pinning an exact value would tie the test to the bar's padding and thumb geometry. After the finish button is clicked the extraction runs asynchronously. I poll PageBridge.await up to 500 times in 20 ms steps until the activity is finishing, then read the answer's first path.

For correctness I run ffmpeg myself with `-ss` at chosen/1000 seconds, `-r 1 -vframes 1`, into a PNG, and require the returned cover to be byte-identical. A size or dimension check would pass with any frame, which is exactly the bug I want to catch. This assumes ffmpeg is on the test machine's path and that the service uses the same seek and frame options. I still need to check WorkerService's arguments so both outputs are produced the same way. I also assert that the cover file is non-empty, so an empty-versus-empty match cannot slip through.

Finally, back. I call onKeyUp with KEYCODE_BACK on a second cover screen and expect status OK with an empty string message, so the page can tell "cancelled" apart from a failure. This pulls in new imports for KeyEvent, MotionEvent, WorkerService, the activity and seek bar classes, the metadata shadow, Files, Arrays, and the media helper.